Presenters and other classes import ConfigurationRepository, ResourcesRepository and CoroutineDispatchers from several different packages, such as shared.core…, core.shared…, common.core… and platform.core…. We want each of these types to come from one canonical module so everything wires against the same types and a single application-wide source can supply them.

The about-view presenter currently pulls ConfigurationRepository and ResourcesRepository from shared.core.data.domain.repository, and CoroutineDispatchers from shared.core.util.coroutines.dispatchers. Sibling presenters use other variants of the same three types, and two of them share the platform.core variant. So the objects one module builds probably do not satisfy the constructor parameters another module expects. That is the real need here: one set of types that an application-level component can create once and hand to every screen.

I am repointing the imports at core.common.data.domain.repository, at its resources subpackage, and at core.common.presentation.coroutines.dispatchers. I am not adding typealiases in the old packages, because that would keep the split alive. The presenter body should not need to change if the canonical types expose the same members, but I still need to check that. Every other caller of the old packages has to move too, including ones that also use CoroutineTaskRunner. A compile of all modules plus a presenter test built with the shared dispatchers should confirm that nothing still references the old packages.